The main activity's tests work out a key's centre and send touch events with their own copy of the logic that the Start class already has. The two copies can drift apart. The tests should reuse Start's centring and touch-dispatch code so that both produce and send touches the same way.

Start has two private static helpers. centre looks up a view by its id name through getIdentifier and returns the midpoint of its on-screen location. touch obtains a MotionEvent at the current uptimeMillis and dispatches it to a given view. MainActivityTest's own touch helper repeats most of this. It takes the location in the window, builds a MotionEvent with zero times and sends it through activity.dispatchTouchEvent. I want the test to call Start's helpers, so I am dropping the private modifier on both. Package-private is enough, because the test probably sits in the same package. Making them public would widen the API for no gain.

Then the test gets the centre of "imageButton" plus the key number, adds dy to the y coordinate and dispatches to the window's decor view. centre returns a new array each call, so changing at[1] is harmless. One thing still needs a look. Start measures the location in its own way, which may differ from getLocationInWindow, so the existing key-down checks should confirm that touches still land on the right keys.